The app has two About screens. The required-upgrade screen still opens the older A1AboutGuidanzActivity, while the reworked AboutActivity is the one that should now be used everywhere. After an upgrade, users should land on that single About screen, with its current Continue and sign-on flow.

In Q8RequiredAppUpgradeActivity, the else branch starts A1AboutGuidanzActivity with a plain Intent and then calls finish(). AboutActivity now extends GuidanzBaseActivity and implements IOpenActivityObserver. Its Continue action leads to B1gSignOnGlobalChinaActivity or shows B1NoInternetDialog. That makes it a drop-in target for this intent. The settings presenter, MenuView and SplashScreen are all moving to AboutActivity as well. If this activity kept the old class, the post-upgrade path would be the one place still using the other screen.

I only swap the import and the class literal. The Intent stays the same and carries no extras, so "LaunchedFromSettings" is unset and Continue should stay visible, unless onResume changes it based on the EULA flag. The package name of AboutActivity is o. I still need to check that the class is declared in the manifest and that no other callers of A1AboutGuidanzActivity remain. A test should confirm that this else branch starts AboutActivity and then finishes.